Other code in the module, such as tests or helper classes, needs to reach into FeedFragment. It has to trigger a feed page load and inspect the hosting activity, the swipe-refresh layout and the recycler view. Right now those members are protected or private, so such code can't get at them. Make them reachable within the module without exposing them publicly.

FeedFragment declares homeActivity, swipeRefreshLayout and recyclerView as protected. Since FeedFragment isn't marked open, protected here buys nothing beyond private, and outside code can't reach them. getFeeds(page, clearFeeds) is private. It fetches a page through getFeedObservable, turns errors into an empty stream and subscribes asynchronously. Code in the same module that wants to drive a load or check the views has no entry point. Kotlin's internal modifier fits. It opens these members to the module, which probably includes its unit and instrumentation tests, without making them part of a public surface. I'd rather not make them public, and adding wrapper methods would just duplicate what's already there. The fab-related views stay private because nothing needs them.

Behaviour doesn't change, only visibility does. The clearFeeds default of false still applies to callers. A test should call getFeeds and check that a failing page leaves the list as it is. It should also check that the optional view bindings resolve once the view exists. The BusUtils change is only a rename of its companion's backing property.